The tilt sensor listener stays registered after a round ends. That is true whether the timer runs out and the results screen opens, or the player backs out to the lobby. The phone keeps delivering accelerometer or gravity events to a game that is no longer running. This wastes battery and risks stray tilt handling after the game is gone. When a round finishes or is abandoned, no sensor listener should remain registered. The round tests should confirm this.

In BaseGameFragment, the end-of-round path stops and releases screenVideoRecorder, releases sounds, and calls MainActivity.openGameResults(answers). It never tells sensorManager to drop the listener. onBackPressed pauses the recorder and then nulls out listener, gravity and sensor. Nulling the field does not unregister anything, so the SensorManager still holds the old listener object. The fix is to call sensorManager!!.unregisterListener(listener) in both places. In onBackPressed the call must come before listener is set to null. Otherwise it would pass null and leave the real listener in place. Putting the unregister at these two exits matches how the recorder and sounds are already torn down there. I am not moving it into a lifecycle callback, because the fragment may linger while results show. I still need to check that sensorManager is always non-null at these points, since the code asserts it with !!.

For tests, Robolectric's shadow SensorManager exposes its registered listeners. I can reach it through RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) in a small helper in RoundTest. In the timed-out round test, once GameResultsFragment is shown, the listener list should be empty. In the back-press test, right after returning to LobbyFragment, it should be empty too, before idling to confirm no results open.